Several setters in the user-preferences helper have parameter names copied from neighbouring methods, and they no longer match what the methods store. `setGoodComment` takes `isComment`, `setMessage` takes `information`, `setTui` takes `isNext`, and the video-time JSON sits in a variable called `date`. `setKeyLevel` and `addExamRecord` also hide what their arguments mean. Anyone reading or calling these methods is misled about which value goes where. The names should describe the values, with a short note on what `setKeyLevel` holds. Stored keys, values and behaviour must stay exactly as they are.

Each of these methods writes to the "userdata" shared preferences under its own key, and the keys are correct. The trouble is only in the names around them. `setGoodComment` writes the "goodComment" key but names its argument `isComment`, which is the name of a different key; the method's own Javadoc already warns about that overlap. `setMessage` writes "message" from a parameter called `information`, although there is a separate "information" key right above it. `setTui` writes "tui" from `isNext`, and "next" is the key read just before it. In `setVideoTime`, the Gson output of the `VideoTime` list is held in a local called `date`, so it reads like a timestamp. These names look like copy-paste leftovers from adjacent methods, and they invite mistakes when someone later edits the wrong line.

I will name each parameter after the key it feeds: `goodComment`, `message`, `isTui`. The serialised string in `setVideoTime` becomes `json`. `setKeyLevel` is the least obvious case. The stored key is the caller's key with "level" appended, but as far as I can tell the callers pass a feed post's id and that post's like count. So I will rename the value parameter to `likeCount` and add a sentence to the doc comment saying so. I should confirm this against the call sites before writing it down, because a doc comment that is wrong would be worse than none. In `addExamRecord`, the first argument goes into the `ExamRecord` constructor next to the date string, and it is probably that record's level, not some kind of "type". I will call it `level`, after checking that the constructor's matching field really is a level.

I am deliberately not renaming the methods or the preference keys. `setKeyLevel`, "tui" and the "level" suffix are odd names, but changing a key would orphan data already saved on users' devices. Renaming a public method would also touch every caller. A rename of parameters and locals is invisible to callers, since Java passes arguments by position, so no other file has to change.

The main risk is a slip during the edit: the new name is declared but the old one is still used inside the body, or the wrong argument is moved. Most bodies are only a few lines, so I will re-read each one to make sure the renamed identifier is the value actually passed to `putBoolean`, `putString` or the `ExamRecord` constructor. I also need to check that the key strings are untouched.

A test should pin down that behaviour is unchanged. For each touched setter, it should write a value and read it back through the matching getter, or straight from the "userdata" preferences, under the same key as before. That means "goodComment", "message", "tui", "videoTime" plus the page id, and the key plus "level". For `addExamRecord`, the test should check that the level passed in shows up in the stored record and that records keep their insertion order.